No test checks what happens when a screen's own onSuccess throws while handling a good meta-envelope reply. Such a fault must not be reported as a failed reply, with a failure callback or an error toast. I want this pinned down so a later refactor cannot quietly break it.

The existing tests drive a `Recorder` subclass of the base observer and check the callbacks it records in `calls`, plus what `ShadowToast` holds. They cover envelope decisions, but none covers a throwing `onSuccess`. The risk is that `onNext` wraps the success path in a broad catch that sends any exception to the failure branch. A screen bug would then show up as a failed reply, with an extra callback and a toast. I still need to check how `onNext` handles this today. The test itself should tell me if it is wrong.

I parse a meta reply with status 0 and msg "OK" into a `CityModel` with Gson and call `onNext` on it directly. This keeps the test to the meta path only. I'm not using the `deliver` helper, which is probably built around another envelope type. The recorder calls `super.onSuccess` before throwing, so "success" is recorded first. Whether the observer rethrows or swallows the `IllegalStateException` is not what I want to fix in place, so the test catches it if it escapes. The assertions are that `calls` holds exactly "success" and that no toast was shown.